In the project analysis screen, the market manager's sales commission is shown as the raw commission figure and is never applied to the base amount the way the business manager's commission is. Both commissions should be calculated the same way, so the analysis reports correct payouts.

Right now c1, the business manager's commission, is BigDecimal(salescommission) multiplied by b5, floored to two decimals, and clamped to zero if negative. c2, the market manager's commission, skips the multiplication by b5 entirely. So manageSalesCommission, probably a rate like salescommission, gets shown as if it were an amount. The fix is to multiply c2 by b5 too, with the same FLOOR rounding to two places and the same zero clamp.

While I'm here, I'll build both values with BigDecimal.valueOf instead of the double constructor. The constructor keeps the exact binary expansion of the double, so a rate like 0.7 carries trailing noise that can tip a FLOOR result down a cent. valueOf uses the double's shortest decimal string, which is what the user entered. The clamp still uses BigDecimal(0.0), which is harmless since zero is exact. A test should fix a known b5 and rates such as 0.1 and 0.05, then check that both commissions equal rate × b5 floored to cents, and that a negative b5 gives zero for both.